The video player's countdown label breaks for any video longer than a minute, producing text like "0:75" instead of minutes and seconds. The screen should show a correct remaining time. When the video can't be prepared, the screen should close rather than hang, and the countdown should not keep running after playback ends.

Right now the runnable in PlayVideoActivity treats `count` as seconds under a minute. It always prefixes "0:" and pads with a zero only when `count` is below 10. Any remaining time of 60 seconds or more therefore renders wrongly. The fix is to derive minutes as `count / 60` and seconds as `count % 60`. The padding check should look at the seconds part (`count % 60 >= 10`) instead of the whole count, so that for example 65 becomes "1:05". The post-decrement has to stay inside the seconds expression so the string uses the value from before the decrement. The zero branch still prints "0:00". A test should pin 0, 9, 10, 59, 60, 65 and 125.

Separately, when `mMediaPlayer.prepare()` throws any of the three caught exceptions, the code only prints the stack trace and carries on with an unprepared player. I'll finish the activity and return in each catch block. In `surfaceDestroyed` the `myRunnable` posted on `timeHandler` is probably never cancelled, so it can keep ticking after the surface is gone. I'll remove its callbacks before stopping the player.